The ebook image loaders set their Glide placeholder and error images with hard-coded numeric resource IDs instead of references to the generated R class. Those numbers hold only for one particular build: if resources are added, removed or renamed, the IDs shift, and covers and product images quietly show the wrong drawable or crash. The loaders should reference their drawables by resource name so they keep working after resources change.

In EbookUtils, one loader builds a Glide asBitmap request and calls placeholder and error with the literal 2131232369. The other loader builds a DrawableTypeRequest with a RoundedCornersTransform and uses 2131231382 for the same purpose. The aapt numbering changes whenever the resource set changes, so these literals are fragile and tell a reader nothing. I'll import com.obdera.accmobile.R and swap the literals for R.drawable.ebook_bitmap_placeholder and R.drawable.ebook_image_placeholder. Those drawables are the ones the current numbers resolve to, so behaviour stays the same. I'll keep the Glide calls as they are, including the placeholder and error pairing, centerCrop, and the RoundedImageTarget.

Callers have the same problem. ProductAdapter passes raw IDs into loadImageWithError, FlagLabelHelper, and getString for the price symbol and separator. Those need the same fix, and 2131231382 maps to the same ebook_image_placeholder name. Any other file that still uses numeric IDs needs a look too. A test should check that each loader's placeholder and error arguments match the named drawables, and that the project builds once every literal is gone.